The Hindi language test stops once the farmer's home screen shows Hindi tab and card labels. It never checks the milk production card, and it never opens a single animal to see whether the cattle screens still work when the app runs in Hindi. A bull's action list is built from localized labels and the animal's gender, so a translation slip there could quietly drop or duplicate actions for Hindi users. The test should also confirm the milk production card label in Hindi, and that a male animal's page shows its full set of actions in Hindi.

Right now the Hindi-at-login test signs in Suresh, relaunches, picks Hindi, and lands on the farmer home. It then checks that the cattle tab reads "मेरे पशु" and that "मेरा फार्म" appears somewhere in the decor view. Nothing past the home screen is exercised in Hindi, and the milk production card's label ("दूध उत्पादन") is not looked for either.

The gap that worries me is ViewCattleActivity. Its action list probably depends on the animal's gender and on strings the screen compares against. If any of that logic keys off English text, a Hindi locale could change what a bull gets. The test should open a bull's page and assert that the action count is unchanged. The count I expect is four, taken from what a bull should have.

Rather than go through the add-cattle UI, I insert a cattle record directly into the fake server's store. The other test classes are moving toward a shared Records helper that creates a farm first. Here I only need one animal the activity can load by id, so a bare insert into "cattle" keyed on "cattleId" is enough. I fill the fields the screen probably reads: name, tag, gender "Male", species, breed, weight, empty status1 and status2, empty photo, flgactive "Y", and a numeric cattleAge. I take the generated id from the inserted row and pass it as the "cattleid" extra. The activity loads its data asynchronously, so I wait with idleUntil until the RecyclerView (recycler_view) has an adapter before counting. Counting right after setup could read a null adapter.

The test is renamed to say it covers a cattle page too. It needs the RecyclerView and JsonObject imports. I must confirm that the server store's insert returns the row with its generated key, and that ViewCattleActivity reads the "cattleid" extra as an int. The assertion should fix the count at exactly four, with a message that says it is a bull's Hindi actions.